Lookups from the model collections, such as getAsteriskPeers().get("peerName", ...), still need explicit casts at every call site even though the element type is known. The aim is for these lookups to hand back the element type directly, so callers can drop the redundant casts and the compiler checks the types.

In AsteriskChannelManager, two places look up an AsteriskPeer by its "peerName" property and cast the result to AsteriskPeer. One uses a peer variable's value and the other builds "technology/peerId" from the channel. The cast is there because the collection's keyed get probably returns a plain Object. Other classes do the same with conference rooms, extension configurations, call segment variables, masquerade relationships and devices. The cleaner fix is to make the collection types generic over their elements, so get(property, value) returns the element type. Adding more casts or wrapping each lookup in a helper would only hide the loss of typing.

Once the collection is typed, the casts here are redundant and I drop them. The null checks stay as they are, because a missing peer still comes back as null. The collection declarations and their producers in other files need a look to confirm the element types line up. The most useful check is that everything compiles without unchecked warnings. A test should confirm that a known peerName resolves to its peer and that an unknown one still yields null.